In the waybill details screen, the method that runs when a user chooses to hold a waybill is named ReleaseWaybill. It does not release anything, so the name misleads anyone reading or calling it. It should be named for what it does, using normal Java method casing, and behaviour should stay exactly the same.

In WaybillDetailsActivity, a branch of the menu handler builds a single-item list holding mWabillId and passes it to ReleaseWaybill. That method calls show() and leaves the progress indicator up until either the following reload finishes or the failure branch dismisses it. Judging by its caller and its role, it suspends the waybill. The name says the opposite and also starts with a capital letter. Renaming it to suspendWaybill fixes both problems. Only the name changes: the parameter list and the body stay as they are.

The rename has to reach every call site. Here that is the menu branch. Other classes may also call the public method, and that still needs a search across the project. CustomDialog's misspelled intVin is renamed to initView separately, in the same spirit. No behaviour changes, so the main check is that the project compiles. A manual test of the suspend action should confirm that the progress indicator appears and is dismissed as before.